The DTOs are annotated with an inconsistent mix of field-name annotations: `json.JsonName`, `json.JsonField`, `serialization.JsonField`, and unclear ones like `c_2` from `P6` or `s7`. This makes the JSON key mapping hard to read and trust. All of them should use Gson's standard `SerializedName` annotation.

Right now `HomeSectionDto` maps each property to its JSON key with `@JsonName` from `json`. Its sibling `HomeItemDto` uses an unclear `c_2` annotation from `P6`. Other DTOs in the pl packages use `JsonField` or `s7.c_2`. The key strings themselves, like "collection_id" and "order", are correct, but the annotation types vary from file to file. That means there is probably no single place that reliably tells the parser which key to read. Switching everything to Gson's `@SerializedName` gives one well-known convention. I'll keep every key string exactly as it is and rename no property, so the Kotlin side and the wire format stay the same.

I need to check that Gson is on the classpath of each module this touches. I also need to confirm that whatever builds the parser for these responses uses Gson, so the new annotation is actually honored. After that, the old annotation imports may have no remaining users, but that still needs a look. A test should deserialize a sample home section payload. It should check that `collection_id` lands in `collectionID` and that the nested `data` items map into `HomeItemDto` correctly, including the nested `image_keys` object.